The news job tests can find a list and its rows, but they cannot read what a page actually shows on screen. Some assertions about the news pages (the article, commentary, the financial articles) need the visible text of a view tree in display order. That text should reflect a phone-sized layout and skip anything that is hidden.

Today the step helpers in NewsSteps find a view of a given class under a root and read rows out of a list by an extra such as a headline or title. Nothing reads plain on-screen text. The new NewsJobsTest reaches into individual views by id. For pages that are not lists, or whose content depends on layout, a test probably wants the whole visible text in order. Under Robolectric a fragment's view may never be measured or laid out. So I measure the root first, exactly 1080 wide and at most 1920 tall, then lay it out at its measured height. Adapter-backed children such as ListView rows may only exist after layout, so walking the tree before that would probably miss them.

The walk is depth-first in child order and stops at any view that is not VISIBLE, so GONE and INVISIBLE subtrees are skipped. Every TextView contributes its text. Buttons and other TextView subclasses count too, which is acceptable for assertions on text. It needs the TextView import. A test should pin down that hidden sections add nothing and that the order follows the tree.